In best-of-five tennis the scoreboard shows five set columns, but nothing checks that games played in the later sets actually land in the right column. A match that reaches a fourth set should show that set's game count in the fourth column.

Today bestOfFiveTennisShowsFiveSetColumns only starts a game from game(0, 2) and checks that txt_top_set_1_5 and txt_top_set_2_4 are visible. It never scores a point, so a layout with five columns where fourth-set games go to the wrong column, or nowhere, would still pass. I want the test to play into the fourth set and read the column. Playing real points would take many taps, so I set scoreResolutionGame on the GameParam so that each tap counts as a whole game.

Nineteen taps give 6-0 to player 1, then 0-6, then 6-0, then one more game for player 1. The order matters. After three sets the match stands 2-1, which is only still live because it is best of five. The last tap opens set four, so txt_top_set_1_4 should read "1" and txt_top_set_2_4 "0". If the fourth set's games are written somewhere else, probably into an earlier column or not shown at all, this assertion fails and points at the set-index handling, which I still need to check.